The coverage-check spinners behave inconsistently when a fetch fails or returns again. The benefits fetch adds its response onto whatever is already cached, so entries can pile up or repeat. A failed claim-type or patient fetch leaves the old rows in place and never tells the delegate, while a failed services fetch resets and notifies. Each spinner should show exactly its latest result, and every failure should reset it to the placeholder and notify the delegate.

Right now `BenefitsLongOperation.onPostExecute` calls `addAll` on `PersistenceHelper.benefitsData` without clearing it first. Its doc comment says it runs only when the cache is empty, but if it ever runs against a non-empty cache, the list ends up holding the old entries plus the new ones. I want to clear the cache before adding, so it holds only this response. That keeps the existing null guard: a null response still leaves the cache alone and skips `reloadBenefits`.

The claim-type and patient tasks check for null and skip the reload when the result is null. So after a failure the spinner shows stale rows and the delegate never finds out. The services task already passes null straight to `reloadServices`, which, according to its existing comment, resets to the placeholder and notifies the delegate. I'd rather match that than add new failure paths. So I'll drop the null guards and call `reloadClaimTypes` and `reloadPatients` unconditionally. Before I do, I need to confirm that both methods handle a null response without throwing. That probably means they must not call methods on `vResp` until they have checked it. I also need to update the services comment, since "unlike the other tasks" will no longer be true.

Tests should pin down three things. A second benefits response replaces the first rather than adding to it. A null response for claim types or patients leaves only the placeholder and calls the delegate exactly once. A null benefits response leaves the cache unchanged.